The topic star service returns a bare magic number from onStartCommand, explained only by a comment, and keeps a throwaway boolean around the duplicate-star check. Readers have to decode both. The restart behaviour should read clearly in the code itself, with no change in behaviour.

Right now onStartCommand in TopicStarService calls startTask and then returns the literal 3. A two-line comment says that 3 stands for Service.START_REDELIVER_INTENT, so the service restarts with the same intent if the process is killed. Using the named constant instead says the same thing with no translation step, and a later edit cannot quietly drift away from the comment. Since TopicStarService extends Service, START_REDELIVER_INTENT is visible without qualification. I keep a short comment on the restart behaviour because that is the intent that matters.

In the loop inside startTask, the result of dealWith(topicStar) goes into a local boolean that is tested once. I fold the call straight into the if so the stopSelf-and-return path reads more directly. Behaviour stays the same: dealWith still runs once per star and still decides whether to stop. This is a readability cleanup, so no new test is needed. An existing test of redelivery or of duplicate handling should keep passing unchanged.